The save-address click handler on the shipping address screen reads its text fields and shows its validation toasts through a shared helper class, using calls like D, E and t0. From those names alone a reader cannot tell what text is read or which message appears. The handler should read each field's text and show each validation message directly, so that it can be understood and maintained without that helper. Behaviour must stay the same for both flows: the same checks in the same order, the same messages and error highlights, and the same values sent.

The listener has two paths. The account flow runs when isLoggedIn equals "true" and orderId is 0; every other case takes the guest flow. Both paths read name, father name, address and mobile once for validation, then read the fields again to build the request. Every read goes through GeneratedOutlineSupport.D, except the guest flow's email reads and its validation read of mobile, which use GeneratedOutlineSupport.E. Each "field is empty" branch calls GeneratedOutlineSupport.t0 with the activity, a string resource id and a literal such as "getString(R.string.enter_name)". The next lines then set the same string as the error on the TextInputLayout and request focus.

The names D, E and t0 say nothing about what they do. That is the problem: anyone checking what a field read returns or which toast appears has to open the helper. I plan to write each read inline as String.valueOf of the layout's getEditText().getText(). I will write each toast as shippingAddressActivity.showMessage(getString(id)). This is the same call the mobile-length branch already makes with its own message. With that done, the helper import can go.

I could instead add a small private method in this class for reading a layout's text. That would keep the lines short, but it only moves the opacity to a new name. The file already spells out findCachedViewById and setError in full, so inline calls match the style around them. I am leaving the literal strings passed to t0 out of the new calls. They probably served only as labels for a null check, and getString does not return null for a valid resource.

Before replacing anything I need to confirm that D and E really match the inline read. Both must return the text as typed, with no trimming and no other change. E in particular is used only for email and mobile in the guest flow, and I have to check that it does nothing extra. If E trimmed the text, for example, the 11-character mobile minimum would behave differently. I also need to confirm that t0 does exactly what showMessage does.

There are a few edge cases. getEditText() can return null in principle, and the inline form would then throw. All of these layouts are probably built with an inner edit text, but it is worth a check. String.valueOf never returns null, so the zipcodeInput == null test in the account flow can never be true. The empty-string test still sets zipcodeFlag to 0 when the zipcode is blank, so the flag logic holds. Fixing the double read is out of scope. Validation checks one copy of the text and the request reads the fields again, as the existing comments say, and I am keeping that structure.

A test should fill the fields and confirm the checks still run in order: name, father name, address, then mobile. It should confirm each empty field shows its own message, sets the error and takes focus. A mobile shorter than 11 characters should show enter_mobile. It should confirm zipcodeFlag is 1 for any non-empty zipcode and 0 for an empty one. In the guest flow, email and mobile should reach the request exactly as typed.